Switching a SmartArt layout between right-to-left and left-to-right does not work reliably. The direction is read from and written to the first pending node's layout settings, but this code is out of step with how nodes and their layout variables are now exposed. When the layout has no direction yet, the new direction should go on that node's own layout element. Toggling RTL should read the current direction, write mode 2 for right-to-left or 1 for left-to-right, and still reload when there is no node.

Right now the RTL handling in SmartArtShapeLayout reads the first pending SkillNode's dataPoint.getPropertySet().layout and treats direction.value == 2 as right-to-left. When the requested direction differs, it creates the layout element through layoutBuilder if it is missing. If the element has no direction, it reaches through the factory's this$0 to find the owning element and attaches a new NormModeElement there. The node model now uses point, getSettings(), layoutVars, layoutVarsFactory, dir and mode, so both the read path and the write path have to move to those names. I also need to check every other caller of the old names.

The indirect owner lookup through the factory's enclosing instance is fragile and unclear. The element I am holding is the one whose dir I am about to set, so I treat organizationChart itself as the owner. A side effect is that the "Only one <dir> element can be added." check can no longer fire, because I have just confirmed dir is null on that same object. I keep it as a guard anyway. The reload after the block still runs whenever the requested direction differs from the current one, even when pendingItems is empty, and I leave that as it is.

Related work in AxIdRef adds a layout(parentNode, element) override that delegates to update, dispatches children through layout, and casts getParent() to SkillNode. This probably follows from the same model rework.

Tests should cover these cases:
- Setting RTL on a chart with no layout variables creates them with dir.mode 2.
- Switching back to left-to-right sets dir.mode to 1.
- A layout with no pending nodes reloads without throwing.
- Requesting the direction already in effect writes nothing.